The fight tests cover only one path: a stage fought and won, with the music toggled off from the pause menu. A locked boss, a lost boss fight, quitting a fight, the skip button, the sound-effects toggle and sweeping all go untested. Sweeping is also broken. Tapping sweep on a stage tile opens the dialog for whatever map and section the game last stored, not for the tile that was tapped, so it can list the wrong monsters and rewards. I want sweep to open for the tapped stage. I also want tests that pin each of these flows and the resulting player record.

The one test in FightTest starts a stored player in town and opens a stage. It pauses, turns the music off, goes back and waits for the spoils dialog. Then it reads the stored user and checks coins, stamina and experience. So the pause menu, the reward path and the save are exercised only for a win. I am extending that test to also flip the sound-effects toggle, 音效开 to 音效关, since it sits in the same menu and costs two lines. The rest needs new tests.

The real defect is in ZhuxianFBItem. When map is not -1, the sweep handler builds the checkpoint id from Singleton's getCurMapIndex and getCurSectionIndex. Those are the last stored position, not the tile's own fields. The tile already holds map and num, and the -1 branch already builds its id from num. So the fix is to use (map+1)*100+num+1, which makes the id follow the tapped tile. I'll correct the comment that explains the old behaviour at the same time. I could instead update Singleton before opening the dialog, but that would change the global state as a side effect of a tap and leave the query reading state it does not own. Reading the tile's own fields is simpler and local. Whether anything else depends on those Singleton indices still needs a look.

To test sweep, the test has to tap the sweep button on a particular tile. Every tile shows the same "169" region, and GameDriver.find returns only the topmost match. So I am splitting find into a findAll that returns every visible match in draw order, with find taking the last one. That way the test can pick the third tile's button. The dialog's up arrow and close control are probably ImageButtons, and describe does not yet name their regions. I am adding a branch that reports the button image's drawable, or falls back to its up style, so that taps on names like "jiantoufan-up" and "close-up" can resolve.

The sweep test sets a player with limited stamina and opens stage 3's sweep. It waits for that stage's monster list, which is the exact symptom of the bug. It ticks the rounds check box, found as the sibling just before the 扫荡 label, and raises the count. Past the limit it must show the toast "抱歉,您的体力值最多只能进行2轮". It then runs the sweep, opens and closes the details, and checks stamina, coins, experience, and that progress stays at 3 because sweeping does not advance the player.

The boss test stores a level-1 player who has passed only stage 20. Tapping the locked 禺疆 must keep the HomeScreen after some frames. Fighting 涂山女娇 must end in the lose dialog and bring the player back to the mission list. Nothing may change: stamina stays 15, progress 20, coins 10000 and experience 0. That pins that a loss neither charges nor rewards.

The leave-and-skip test quits through 退出战斗 and expects the task still marked 已接. It then re-enters, taps skip (216), and requires the 获得80铜钱 spoils to appear within five frames. After that the task must read 完成, with stamina 10, progress 4 and coins 10080. This shows that leaving the fight gave nothing and that skipping granted the full reward once. I am also tightening the skill-type test in LocalDataTest to the range rule, with 1043 to 1045 as type 1 and the rest as type 2, along with a comment on which data writes each.